The notification listener test opens the "settings" preferences file with a bare 0 as its mode. A reader has to know that 0 means private mode. Elsewhere in the project these literals are being replaced with named Android constants. The test should read the same way so the intent is obvious and it stays consistent with the production code that reads these settings.

In NotificationListenerTest, the test turns the "save_new_alarms" preference off and then on by calling app.getSharedPreferences("settings", 0). The 0 is the numeric value of private mode. That works, but it is a magic number. The factory code that builds SettingsViewModel has to open the same "settings" file, and it is moving from 0 to Context.MODE_PRIVATE in the same cleanup. That includes its uiMode check switching to the Configuration night-mode constants. Leaving the test on a bare 0 would make it the odd one out.

The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. Context.MODE_PRIVATE is 0, so the value does not change and the test still writes to the same file the app reads. Its behaviour is unchanged. It should still show that a non-alarm notification from com.example.chat is ignored and that a Samsung Clock post is dropped while saving is off. It should also show that a post is saved as an alarm once saving is back on. No new assertions are needed; the test already covers the preference toggle.